The chart series code picks data-set series with bare byte literals such as (byte) 0 and (byte) 1, and it tests chart kinds against bare numbers. Readers can't tell which series is the Y value and which is the X label. The code should name these meanings plainly so it is easier to read and harder to mix up.

In the column series loop, ColumnSeriesCtrl reads x with data.getValue((byte) 1, group, index) and y with (byte) 0. The only hints at their meaning are the variable names and a comment that mentions the group's Y. The series controller fills the data set the same way: addSeries with 0 for Y, 1 for X and 2 for the secondary values. Because the kind numbers are unnamed, a reader has to cross-check the writer and the readers by hand. I'll use ChartDataSet.KIND_VALUE for 0 and KIND_LABEL for 1, and give the secondary series (2) a KIND_AUX name where the data set is filled. Putting the names on ChartDataSet keeps them next to getValue and addSeries.

The values must not change. KIND_VALUE has to equal 0 and KIND_LABEL has to equal 1, or X and Y will swap without any error. AreaSeriesCtrl reads the same label series and gets the same treatment. In the same pass, the chart-kind checks in ChartSeriesController, AbstractChartElement and ChartData move to ChartConstants names. A test should check that a column chart's stacked heights and positions are unchanged, and that the constants keep their old byte values.